The contact filter activity test keeps its own private helper that rings, answers and hangs up a call through the manifest's call receiver and checks whether the recording service started. The filter fragment test has an identical private helper. Two copies can drift apart, so one test might check recording differently from the other without anyone noticing. I want a single shared definition of "was this call recorded" that both test classes use, with no change to what the whitelist test asserts.

Right now ContactFilterActivityTest has a private callIsRecorded(String number). It clears the app's started services and sends three ACTION_PHONE_STATE_CHANGED broadcasts, for ringing, off-hook and idle, each carrying the incoming number. It idles the main looper after each one. Then it reports whether the next started service is ChatHeadService. FilterFragmentTest holds the same private method with the same doc comment. The only reason for the copy is that the original is private and relies on an instance field, app.

Making the FilterFragmentTest version static and package-visible removes the copy. To do that, it has to look up the application itself through RuntimeEnvironment.getApplication() instead of using the field. Both tests sit in the same package, so package visibility is enough. The activity test can then call FilterFragmentTest.callIsRecorded for BOB and ANNA. I could also move the helper into its own utility class, but the helper already lives in FilterFragmentTest and only these two tests use it, so a new class seems more than this needs.

Once the activity test's copy is gone, its Intent and ChatHeadService imports are no longer used and should be dropped. TelephonyManager and Looper are still imported, and I should check whether anything else in the file still uses them. The static helper reads RuntimeEnvironment.getApplication() on every call. Under Robolectric that should be the same instance the test writes CallRecorderPrefs to, so the filter preference the helper sees does not change. The whitelist test should still assert that BOB's call is recorded and ANNA's is not.